The health profile detail page's view model does not build against the rest of the app. It uses state accessors and a use-case helper in forms the shared view-model code doesn't match, and it imports its one-off page events from a package where they don't live. The task-completion save in its constructor also passes empty parameters, so it doesn't say which reward task it is for. I want the view model to build and behave as intended. Opening a page should show that page's components together with its question id, and the page opening should be tracked exactly once per view model.

Right now the view model reads and writes its state through `readValue` and `writeValue`. It calls `invokeWithViewState` as an extension on the use case, and it imports `HealthProfileDetailPageEvent` from `qp`. In `init` it builds `SaveTaskCompletionDataUseCase.Params()` with no arguments. It then collects `observeRewardTasksUseCase(null)` and `getPageUseCase(...)` as if their results were already typed flows. If the view-model base really offers `getValue`/`setValue` and a plain `invokeWithViewState(useCase, params)` call, none of this compiles. The event type also needs to come from `detailpage`, which is where the page's event class is declared.

My plan is to switch to `getValue`/`setValue` and to the function form of `invokeWithViewState`, passing the use case first. I'll import the event from `detailpage`. For the save, I'll fill in the task id: `Params(null, null, TASK_ID, null)`. That assumes `TASK_ID` is the constant the reward-task collection already keys on, and that the third slot is the task id. The constructor's parameter order still needs checking.

Both use-case results probably come back typed too loosely for `.catch`/`.collect` to infer the element type. One fix would be to change the use cases' return types, but that touches other callers. Instead I'll cast at the call site to `Flow<ObserveRewardTasksUseCase.RewardTasksBundle?>` and `Flow<GetPageWithQuestionIdUseCase.PageWithQuestionId>`, and suppress the unchecked warning. If the real element type differs, that mismatch only shows up when an element is used inside the collector. So the test has to go through the collection path.

The existing behaviour should stay the same. An upstream error still goes to `handleException` and ends that collection. The `tutorialShown` flag still guards the `ProfilePageOpenEvent`, so a re-emitting flow or a second `getPage` call doesn't track the opening again. The state update still copies the current value with the new `data` and `questionId`. The analytics event class and the view-state data class need to exist alongside this.

A Robolectric test with an in-memory database should pin this down. After `getPage`, the state should carry the page's components and the question id, and the page-open event should have been tracked exactly once.